The withdrawals-detail presenter's members injector still uses the old base-presenter injector names for the application context and the dynamic repository. Other presenters have moved to the current names. This one needs to follow, so that it compiles and fills its base fields in the same order as the rest.

Right now WithdrawalsDetailPresenter_MembersInjector calls BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectDynamicRepository. Sibling injectors such as GoodsAddressListPresenter, ChapterDetailPresenter and InfoListPresenter now call injectApplication, injectMethods and injectBaseDynamicRepository. The old names probably no longer exist on the base injectors, so this file would fail to build. The fix is to switch to the same names and keep the order: application, then injectMethods, then the base dynamic repository. The call order stays as it is, so the existing comment about sequencing still holds. The dao and billRepository fields are still read once per injection from their providers.

I keep mContextProvider and dynamicRepositoryProvider as they are and rename only the calls. Renaming the fields would spread into the constructor and create() without any gain. Any other injector still calling injectContext or injectDynamicRepository needs the same edit. A test should check that after injection the application and base dynamic repository fields are set before the subclass fields are assigned.